The update-download service in UpdateAppService leaks the output file stream for the downloaded APK. The stream is never closed when the download fails partway or the service errors out. Each failed or retried update can leave an open file handle. The APK file handle should always be released, however the download ends.

Inside the run() of UpdateAppService, the FileOutputStream for the APK is a local declared inside the try block. The finally block only disconnects httpConnection. If anything throws after the stream opens, the stream is never closed. That includes a read failure mid-download and a failure while writing. The catch path posts the "新版本下载失败，请稍后再试." notification and moves on. I haven't checked whether the success path closes it explicitly, and it still needs a look.

My fix is to hoist fos above the try as null, assign it where it is created now, and close it in finally when it is non-null. I'll swallow and print the IOException from close so it can't mask the original failure or skip the disconnect. I'd use try-with-resources, but the stream's assignment sits mid-block after the connection setup, so the finally approach is the smaller change. If the success path already closes fos, a second close is harmless. The InputStream is left to the connection's disconnect. A test should force a read failure mid-download and confirm the file handle is released and the connection is still disconnected.